The settings class for the backlink analyser, and several classes around it, carry short doc comments that mostly restate the method names. They add noise and can drift from the code. Please remove them across these classes and leave behaviour exactly as it is.

The settings class has a class-level comment and one-line comments on getStopWords, isStopWord, getFirstStart and getPersonalID. Each one says little beyond the method name, for example that isStopWord matches in any case, which the equalsIgnoreCase loop already shows. Other classes in the sweep carry the same kind of comment, such as AnalyzeRecord, Country, Competitor, Operation and CommandsParser, so they get the same treatment. The aim is a consistent codebase rather than a one-off edit. I could rewrite the comments so they are more precise, but that keeps the maintenance cost and the risk of drift. Deleting them fits the goal.

Only comments go, so no signature, field, loop or return value changes. I still need to check the remaining files for comments that hold real information the code does not show, and keep those. A test should only confirm that everything still compiles and that existing behaviour holds. isStopWord should still match regardless of case and return false when nothing matches.